Several Robolectric screen tests each carry their own copy of a helper that puts a fragment into a plain FragmentActivity, and the copies already differ: one idles the looper after committing and another does not. One shared way to host a fragment is wanted, so every screen test starts from the same state.

NewsScreensTest has a static host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, calls idleFor(0), and returns the activity. DailyAndLearnGodTest has almost the same method but without idleFor(0). VideoScreensTest writes the same steps inline. Because every one of these classes extends AppTest, the cleanest fix is to move a single protected static host into AppTest, keeping the idleFor(0) from the NewsScreensTest version, and delete the local copies. With the copies gone, NewsScreensTest no longer uses the Fragment and Robolectric imports and they can go. FragmentActivity stays, because tap still takes one.

In DailyAndLearnGodTest, the shared helper now idles once after the commit where it did not before. Its tests probably still pass, but I need to confirm that no assertion there counts or checks requests before the first idle. VideoScreensTest can switch to calling host directly. The tests themselves are the check here: they should behave as before once the helper is shared.